The launch check that prints the screen's state is not repeatable and says too little. The brightness bar's starting value depends on whatever screen-brightness setting the test environment happens to hold. The per-view lines only say "shown" or "not shown" plus a size. I want a fixed, known brightness to start from, and each view's position printed as well, so the layout output can be compared reliably.

The launch test starts FullscreenActivity through AppHost.launch, idles the main looper for a second, and then walks a list of view ids. For each one it prints whether isShown() holds, along with width and height. The brightness bar takes its starting position from the device's screen-brightness setting, which the test never sets. That leaves the printed state resting on an environment default I don't control. Before launching, I'll write Settings.System.SCREEN_BRIGHTNESS as 128 through the application's content resolver. It has to happen before launch, because the bar reads the setting on startup. A comment will say why it is there. I'd rather seed the real setting than fake the bar from outside, because the app's own read path stays exercised.

Size alone doesn't catch views that land in the wrong place, for example when the lefty toggle flips the layout. So each line will also print getLeft() and getTop(). The wording changes to "visible"/"hidden" with a comma before the size. That makes the output format differ, and anything comparing against the old text probably needs updating. What the test pins down is the full layout snapshot taken from a known brightness.